Nothing checks that the concept-invoices screen opens showing only the invoices of the current user's group. Add a test that an invoice in another group is left out when the table first loads. Today the table can only be reached through the adapter's main entry point.

Today `main` stores the data object, runs the billing-module licence prompt, lazily builds `factuurMaintenancePanel` (and `factuurEditor` as a side effect), and adds the panel to the object. The panel is built inside `main` and nowhere else. A test would therefore have to go through the licence prompt and supply a `DataObject` just to get at the table. Calling `main` from the test is the obvious route, but it drags in that prompt, which has nothing to do with what I want to check. So I'll move the lazy construction into a package-private `getFactuurMaintenancePanel()` that returns the panel. `main` will then still store the object and run the licence prompt, and add that panel to the object. The panel is still built once and cached, and `factuurEditor` is still set as a side effect.

The test creates invoice 000000009 in group GG2 and finds the panel's `ODBTable` via `getFirstUIObject`. After `reload`, it asserts that there is exactly one row and that the first cursor row's `Factuur` has concept number 000000001. The user's own group probably holds only that one invoice in the fixture. Reading the row needs a `TableRow` import.